When a customer opens the note-issuing flow from the new EPN home, the home loads their last note, and they then come back. If they next go to their owned notes and start a settlement on a listed note, the settlement amount screen can act on that previously loaded last note, not the one they picked. Settlement has to target the note whose row was opened.

In EpnPromissoryNoteViewModel, loadEpnDetails records the chosen note only in cachedEpnId. The view model also has an epnId property. Judging by the symptom, the home probably sets epnId when it loads the last note, and the settlement amount step probably reads epnId. If so, a row tap in the my-notes list never overwrites it, and a stale last note leaks into the settlement. The smallest fix I can see is to have loadEpnDetails also assign this.epnId. Loading a note's details is the moment the user says "act on this one", so both fields should agree from then on. I'd rather do that than clear epnId when the home is left, because that would depend on every exit path, and I haven't confirmed which screens still need the last note. I'll extend the comment to say why.

The existing NewEpnSettlementRequestTest goes straight from the home to group3. I'll add a last note "epn-last" on the server and make the customer first open group1, the issue description, and then go back with handleRightClick, before following the same path. Its assertions should then pin that the amount screen belongs to "epn-s1", not "epn-last". I'll update the class doc to match.